When I type a new price into a service row and tap the insert or "another offer" button straight away, the price I just typed is lost. It is only kept once the field loses focus. Submitting an offer should always use the price currently in the field, the same way in the special offer screen and the offer update screen.

In SpecialOfferFrag, the insertOffer and anotherOffer click handlers go straight to parsing the start and end dates and checking the offer. The price a user types into a row of offerList is probably stored only when that EditText loses focus. A button tap doesn't take the focus away, so the last edit is never stored. I'll call offerList.clearFocus() at the top of both handlers, and of the insertOffer handler in SpecialOfferUpdate, so the focused field lets go and its listener runs before anything reads the prices. I prefer this to reading the text in each row inside the handlers because it reuses the single path prices already go through. I should check that clearing focus on the list clears it on the child EditText too. It should also do no harm when nothing has focus.

The price helper in OffersTest currently moves focus to the name field after typing. That hides the bug. The helper should leave the focus in the price field, so the tests prove that tapping the button alone keeps the price.